Sex codes are compared as bare numbers across the app: the moments list badge checks `getSex() == 2`, and so do dialogs, profile screens and label adapters. Readers can't tell what 2 or 1 means, and the checks can drift apart. Use named values everywhere, with no change in behaviour.

In `DynamicAdapter`, the age/sex badge `mTvNl` gets the `fk_vs` background when `item.getSex() == 2` and `fk_ns` for any other value. The same magic 2 shows up in `UserInfoDialog`, `DynamicDetailsActivity`, `UserInfoActivity`, `PkSquareAdapter` and the label adapters. The 1 in `TracingPeopleFragment` is also bare. The meaning lives only in comments and display labels such as "女", if anywhere. I'll reference shared constants on `UserBean`, `SEX_WOMAN` and `SEX_MAN`. A local constant per class would just repeat the problem, and the comparisons already sit beside user data, so `UserBean` is the natural home. That means adding the `UserBean` import here and in the other callers.

The values must stay 2 and 1, so every branch behaves exactly as before. Unknown or 0 still falls to the `fk_ns` branch. The secret value 3 in the edit-profile screens I'll leave as a literal for now. A test should pin that sex 2 gives `fk_vs` and 1, 0 and 3 give `fk_ns`.